The test suite writes the same list pull-down gesture and the same "wait for the next screen" loop by hand in several test classes. Each copy can drift from the others. One shared version should live in the common test base, so every test simulates these steps the same way.

In BackgroundTest the offline case builds the swipe itself. It takes the ListView with id mylist and dispatches a down event at y=10, a move to y=300 and an up at y=300, then calls settle(0). OrdersTest has a private pullDown that sends the same three events but settles for 300. The waitFor/started callable is also copied into AppTest's login, AccountTest and SocketTest. I'll move pullDown up into AppTest as a static helper next to a nextScreen helper. Then BackgroundTest can call pullDown on the list, and its MotionEvent import goes away.

One thing changes in behaviour. BackgroundTest now settles 300 instead of 0 after the gesture. That should only give the toast more time to appear, but the test still needs to assert the no-network toast and that "work_on" was never sent. SocketTest now dereferences nextScreen() directly, so a missing screen fails with an exception rather than a clean assertion.